The push receiver's `onReceive` triggers Kotlin "unnecessary non-null assertion" warnings. The extras bundle is forced non-null once at the top, yet each action branch forces it non-null again. This clutters the build output and makes it look as if `bundle` could still be null inside those branches. We want a warning-free receiver whose behaviour does not change. The same tidy-up also fits the small WeChat broadcast receiver.

In `onReceive`, the first log line calls `printBundle(bundle!!)`. From that point on the compiler treats `bundle` as non-null, probably because it is a local `val` taken from the intent extras. The MESSAGE_RECEIVED branch already relies on this by passing plain `bundle` to `processCustomMessage`. The other branches still write `bundle!!` for `getString("cn.jpush.android.REGISTRATION_ID")`, for the custom message log, for `getInt("cn.jpush.android.NOTIFICATION_ID")`, and for the NOTIFICATION_OPENED call to `processCustomMessage`. Each of those assertions is redundant and produces a warning. I will drop them and rely on the smart cast. I am not adding local copies or `?.` chains, because either would change the null handling. The first assertion stays as it is. The `!!` on the values that come back from `getString` stays too, since those are nullable results and this pass is not about them.

This should not change behaviour in any branch. A good test sends a bundle for each action (REGISTRATION, MESSAGE_RECEIVED, NOTIFICATION_RECEIVED, NOTIFICATION_OPENED) and checks that the same values are read and the same routing happens as before. In `WxBroadcastReceiver` I will fold the temporary `s` into a direct `mListener.invoke(intent.getStringExtra("code"))`. It still forwards the "code" extra.